In NativeAdHelper, the block that applies the configured shimmer colour looks up five optional shimmer views. Four of them are held in locals named only by a number, so it is hard to tell which number means the icon, title, body or action placeholder. The media placeholder already has a descriptive name, which makes the others stand out. Please give these locals names that match the view each one holds, so the colouring logic can be read and changed safely. Behaviour must stay exactly the same: same views, same null checks, same CardView handling.

When config.shimmerColor is set, the block looks up five views in shimmerContainer by id: shimmer_icon, shimmer_title, shimmer_media, shimmer_body and shimmer_action. Each view is optional. If it exists and is a CardView, it gets setCardBackgroundColor. Otherwise it gets setBackgroundColor. The comment above the block explains why: a CardView's own fill would cover a plain background. The logic is fine. The trouble is the names. The icon, title, body and action views sit in shimmer1 through shimmer4, while the media view is called shimmerMedia. Someone reading this has to go back to the findViewById calls to learn which number is which. The numbering also breaks at media, which falls between 2 and 3, so the numbers follow the order the views are handled in but skip one of them.

I plan to rename the four locals to shimmerIcon, shimmerTitle, shimmerBody and shimmerAction, matching their ids and the existing shimmerMedia. Nothing else changes. The code suggests a larger refactor: one helper that takes a View and the colour and does the instanceof CardView branch, or a loop over the ids. That would remove the five repeated blocks. I am leaving it out on purpose. Renaming only keeps the change small and easy to review, and there is no chance of changing behaviour. A helper can come later as its own step.

The edge cases stay exactly as they are. A missing view is still skipped because of its own null check. A CardView still gets the card colour and any other view still gets a background colour. The order of the calls stays the same. I need to rename every use of each local, including the cast inside each CardView branch, or the build will fail or, worse, an old name could stay bound to the wrong view. These are method-local variables, so nothing outside this block refers to them and no other file has to change.

This change gives a test nothing new to check. It would be useful to have one that inflates a shimmer layout with a mix of CardView and plain views, sets shimmerColor, and checks that every present view gets the colour through the right method while missing ids cause no crash. Such a test should pass the same before and after the rename.